On Compose pages, checkbox cells, checkbox-group cells and radio cells inside rows don't render. The fragment's cell registry has no composer registered for those cell types, and taps on them never reach the row event dispatcher. They should draw like the other row cells. A tap on any single choice, including one inside a group, should be reported as a toggle carrying the requested new state.

The fragment-scope Dagger module contributes composers to CellRegistry through a multibound set of pairs, each mapping a cell KClass to a CellComposer. Entries such as badgeCell are provided that way. There is no entry for cell.CheckboxCell, rowcell.CheckboxGroupCell or cell.RadioCell, so a page containing them has nothing to draw them with. The row composers for these types exist in ui.cell.row. They were written against stale types: cells.*, events.CellEvents, ToggleEvent, title/description. I am moving them onto cell.*/rowcell.*, RowItem.RowEvent.Toggle and label/sublabel/isChecked. isChecked is nullable now, so I compare it with == true.

For the bindings I add three @Provides @IntoSet methods. Each takes the RowEventDispatcher and builds a Pair from the Kotlin class, obtained via JvmClassMappingKt.getKotlinClass, plus the composer. CellRegistry exposes helpers like badgeCell, but adding registry helpers would mean editing the Kotlin registry as well, and constructing the pair inline in Java is enough.

The test should pin down the group case. Tapping one choice dispatches that choice, not the group, with Toggle set to the opposite of its current state. The expected results are Toggle(true) for the unchecked one and Toggle(false) for the checked one. RowRadioCell only reports a toggle when the requested state differs from cell.isChecked; a null isChecked probably still needs a look there.